The class that keeps the player's playlist of media sources in step with the play queue is called YouTubePlayerWatcher. That name hides what it does and ties it to one site. Rename it to describe its job, and update every reference so the project still builds and behaves the same.

The class comment says it keeps the player's playlist of media sources in step with the play queue, and its nested UiEvents only relays player UI events to listeners. Nothing in the name YouTubePlayerWatcher says any of that, so I am renaming it to MediaSourceManager. A rename is the whole fix. Splitting the class or adding an alias would leave two names for one concept. The rename has to cover the constructor and the nested UiEvents too, so Player's uiEvents field becomes MediaSourceManager.UiEvents.

Every other reference has to move in the same step. That means the Player import and field, PlayerService's import, its watcher field and construction, WatcherTask's field and constructor, and the casts in TypedDelegate's kind 5 branch and in v(). I keep the field names, such as watcher, so nothing else shifts. Remaining references, including reflection or string lookups, still need a search. A clean build plus existing playback tests should show the behaviour is unchanged.